Mime codes and network-check levels are written as bare numbers such as 0, 4, 1, 2 and 3 across the downloaders, sharer, adapters, TTS and refreshers. Nobody can tell what they mean, and it is easy to drift out of sync. Each use should state its meaning by name so the filters and checks stay readable and consistent.

Right now this downloader builds its `_where` so that pending images skip articles with `_mime` 0 and 4. `schedule()` gates on `MyNetwork.isConnected(2)`. The same 0/4 pair shows up in `HeaderImageDownloader`, `Sharer` and `AdpArticle.isText`, and `MyTTS` checks for 0. The connectivity levels 1, 2 and 3 are spread across the refreshers and `FArticle`. `AMain` even passes `ConnectivityManager.TYPE_WIFI`, which probably means something different from the level numbers `isConnected` expects. I'll name the mime values on `HtmlParser`, since that is probably where mime codes are decided: text for 0 and URL for 4. I'll name the check levels on `MyNetwork`: text, image and in-place image. Those names read well at every call site, and I won't add a new shared enum.

The values must match the old literals exactly. Otherwise stored rows and the SQL filter change meaning. Files that start using the `HtmlParser` names need the import. `AMain` should use the text check instead of `TYPE_WIFI`, and I still need to confirm what that does to first-run behavior. A test should pin `MIME_TYPE_TEXT` to 0 and `MIME_TYPE_URL` to 4, and check that the built where clause still excludes those two mimes.